In the weekly running view, days later this week that have no steps yet are saved as "0" once a weekly fetch succeeds. When those days actually arrive and pass, the view keeps showing "0" and never asks the server for their real counts. Future days should display as zero without causing a fetch and without being saved, so their real data can still load later. Separately, when the weekly request fails with an unexpected result code, the screen's count of finished loads should still go up, just as it does for other outcomes.

Right now getData walks each day of the selected week. For today it uses the live count from StandardValueUtils.getTodayStep, falling back to "0". For any other day it reads the stored value, and if that is empty it goes to the network. The success handler for code "1" or "0" then walks the range from start to end and, for every day whose stored value is still empty, calls SPUtils.setDayDate with "0" so the next getData pass does not fetch again. Nothing in that loop checks whether the day is in the future, so days after today are saved as "0" for good. When one of those days later becomes a past day, getData finds "0", thinks it has data, and never fetches the real steps.

I want the "0" placeholder to exist only in memory for future days and to be saved only for past days. In getData, a day whose value is empty and whose calendarStart is after the current Calendar c becomes "0", so future days never start a fetch. In the write-back loop, the empty-day branch also needs calendarStart.before(todayCalendar), so future days are skipped. Today is handled on its own and overwritten with the live count, so this check does not affect it. I could have cleared stale zeros on read instead, but a saved "0" cannot be told apart from a real zero-step day, so the only fix is to stop writing it.

Edge cases: the before/after checks compare full timestamps, not just dates, so I have to keep the existing same-day check ahead of them for today. The end-of-range Calendar is set to 23:59:59, which only bounds the loop. In the failure branch, the non-"1"/"0" path only dismisses the progress dialog today. I'm also incrementing completedLoads there, since whatever waits on that counter (I still need to check how it is used) would otherwise never see this load as finished. I'm updating the comments to match.

A test should pin four things: after a successful fetch in the middle of a week, days after today stay unsaved while empty past days are saved as "0"; loading again shows future days as "0" without a new request; once such a day is in the past, a fetch happens; and a failure result code still increments the completed-load count.